The login screen test for the SSO button fills in the Google Apps domain by setting the field's text directly, which skips the keyboard path a real user goes through. The test should enter the domain the way typing does, and confirm the field really holds it before login continues.

Right now the test clicks `sso_login_btn`, gets the `GAppsLoginView`, and calls `setText` on `domainid_edit` with "acme.127.0.0.1". It then presses `login_gapps_btn` and checks that a `GAppsWebView` is started. `setText` writes straight into the view. It bypasses the input-connection route that a soft keyboard uses, so the input type or editor wiring on that field is never exercised. The test could pass even if typing into the field were broken.

I'll open an input connection on the field with a fresh `EditorInfo` and commit the domain through it, the way an IME would. Then I'll assert that `getText()` equals the same string, so the test fails right at the input step if the typed text doesn't stick or gets altered. I'll rename the test to say the domain is typed. The rest of the flow, the web view launch and the cancel handling, stays as it is.